In the discuss list item, tapping the row and tapping the menu icon cannot be told apart. Both reach the same click listener, but neither view keeps its id once the binding is built. The row (ll_item) and the menu icon (iv_more) should keep their ids so the listener can branch on them and each tap does the right thing.

DiscussListItemBinding declares sViewsWithIds as null. With that table null, the binding finds its views by tag alone, and none of the layout ids are kept. The shared click listener probably switches on view.getId(), so for ll_item and iv_more it never sees the ids it checks for. I'll make sViewsWithIds a SparseIntArray, filled in a static block, mapping R.id.ll_item to index 0 and R.id.iv_more to index 2. Those indices have to match where the views sit in the bindings array. I still need to check that 0 and 2 are the row and menu icon slots the constructor reads, and that those slots no longer have their ids cleared.

The other list item bindings have the same gap and get matching tables: QA question and answer, publish and collect paper, replies, and the player definition texts. A test should inflate the item, click each view, and check that the listener gets ll_item for the row and iv_more for the icon.